When a point is picked on the select-POI map, the add-new-POI screen gets the map screenshot as an image path. The thumbnail should show directly from the in-memory map bitmap that goes with the chosen coordinates. The picked data should travel as one bundle owned by the discover-new feature.

Right now SelectPoiMapActivity posts an "event_select_poi_map_bitmap" EventMessage carrying a ScreenShotResult. AddNewPoiActivity casts the event data back to that type and hands it to NewPoiInfoView.setSelectedLatlngAndImage. That view checks latLng and imagePath and calls ImageLoader.loadLocal. But onMapScreenShot already holds a Bitmap and centerLatLng, so routing the image through a path is roundabout. The type also sits outside the feature. I am moving to a SelectedPoiBundle in the discovernew bundle package that holds bitmap and latLng. The poster, the receiver's cast and the view's field all need to switch together. If the poster still uses ScreenShotResult, the cast fails at runtime.

In the view I keep the existing rule: the result is always stored, but the image only changes when both latLng and bitmap are non-null. Loading now goes through ImageLoader.loadRoundedImage with the bitmap. A test should check that the posted bundle reaches poiInfoView unchanged. It should also check that a bundle with a null bitmap or latLng leaves the previous image in place.